Several test classes each keep their own copy of the same helpers: one that waits until a map has finished loading, one that fetches the current game scene, and one that checks whether a running script is waiting for a key. The copies have already drifted apart in small ways. GoalTest's class setup also repeats BusinessDayTest's setup by hand. Each of these helpers should exist in one place, so a fix to one applies to every test.

Right now BusinessDayTest, NewGameTest and DishesTest each define a waitLoaded that polls GameScreen for fadeLevel >= 100 with gameRunning false, with a 20000 ms timeout. Their assertion messages differ ("loaded" versus "loading"). FacilitiesTest borrows NewGameTest's copy, and GoalTest borrows BusinessDayTest's. BusinessDayTest and DishesTest both have a scene() that reads gameState from the engine. The scan for key-waiting scripts (command 19 at pc) is written out in both NewGameTest and DishesTest. GoalTest's @BeforeClass calls openDemoAsRegularFloor, looks up the scene and board itself, and then writes them back into BusinessDayTest's statics. That is exactly what BusinessDayTest.openOnAFloorWithStaff already does.

My plan is to put waitLoaded and scene on the Phone harness, since every test already talks to the device through it, and to keep a single waitsForKey in BusinessDayTest for NewGameTest and DishesTest to share. GoalTest then calls BusinessDayTest.openOnAFloorWithStaff and reads BusinessDayTest.scene and board. I need to keep the load condition and the 20000 ms timeout unchanged in the shared version. The level and mapName assertions that follow a load in GoalTest should pass exactly as before. The other call sites, in ScriptTest, FacilitiesTest, NewGameTest and DishesTest, have to move to the shared helpers in the same change.